The BidMachine rewarded ad class no longer compiles against the reworked rewarded ad base API that the rest of the BidMachine rewarded integration is moving to. It should build again while forwarding the same SDK events to the controller as before, so rewarded ads keep reporting impressions, clicks, rewards, failures, expiry and closes.

Right now every SimpleRewardedListener callback in BidMachineRewardedAd calls dispatchEvent with a numeric code: 3 for impression, 4 for show failure, 6 for reward, 5 for click, 1 for expiry and 7 for close. isPlayable and isClosed are marked override. The loader and the new PostBidProviderDi are being moved to a new base API (generic RewardedProviderBase, rxjava3), and the ad side probably has to follow. My reading is that the base class now calls this entry point tryTransition and no longer declares isPlayable or isClosed, but I still need to confirm that in the base class. The smallest fix is to call tryTransition with exactly the same codes, so the mapping from events to the controller stays as it is, and to drop the override modifiers rather than delete the methods.

I am not changing their bodies: isPlayable still calls notifyMediationWin and isClosed still calls notifyMediationLoss, and both return true. Now that they are ordinary methods, I need to check which callers still reach them. A test should check that each listener callback passes the same code into tryTransition. It should also check that calling isPlayable and isClosed still triggers the win and loss notices on adRequest.